The image CDN address is typed out as a literal string wherever artwork URLs get built. The copies don't agree, and a CDN move means a hunt through the whole app. Every image and beat audio URL should come from one shared, consistent base so the host can be changed in one place.

In the beat player activity, the cover image and the blurred background each build their URL from the same hardcoded image prefix plus `mBeat.getImagefile()`. The second Glide load exists only to get a bitmap for the blur. Elsewhere the same prefix appears with different hosts in different classes, so which CDN serves an image depends on the screen. The real cause is duplication. I'm replacing each literal with `Constant.IMAGE_BASE_URL`, and audio paths with `Constant.BEATS_BASE_URL`. I'm not adding a helper that builds full URLs, because callers concatenate differently: some use `+`, some use `.concat`, and some fall back to an empty string. A plain prefix constant keeps each call site's concatenation unchanged.

Files that lack the import need one added, and this activity probably does too. The constant must end with a trailing slash, because every call site appends the filename straight after it. A null imagefile still yields "…null" here as before; I'm not changing that. I still need to search for any remaining literals. A test should check that built URLs equal the constant plus the filename.